The guide screens still load their images through the old `loadImage` extension imported from `app.module.core.image`. The guide screens should use the project's shared image-loading entry point instead, so they look the same and no longer depend on the old helper.

Today the fragment calls `binding.ivGuide.loadImage(...)` with a raw drawable resource id for page 0 and page 1. That extension lives in `app.module.core.image`. The guide activity is moving its indicator-dot loading and tinting to `ImageBindings` from `app.coroutine`, so this fragment should follow and not keep the only reference to the old helper. I'll switch both calls to `ImageBindings.loadImage`, passing the image view and the same resource ids. The remaining arguments get neutral defaults: nulls, false flags and `0f`. This matches how the activity calls it for the indicator dot.

The raw ids 2131165375 and 2131165376 stay untouched. Swapping them for `R.drawable` names is a separate cleanup, and the comments already say which page each belongs to. I still need to check that none of those default arguments adds a placeholder, crop or corner radius, so the guide images look the same. A test should confirm that pages 0 and 1 show their drawable in `ivGuide` and keep their title and description text.